The comments in FenvoRaFragment and the sibling screen fragments name lifecycle callbacks by short, opaque names such as s0 and W(), not by the methods the code actually overrides or calls. Readers can't easily tell which callback or accessor a comment means. The comments should name the real Android methods, such as onCreate and getViewLifecycleOwner(), so the lifecycle notes are accurate and readable.

FenvoRaFragment overrides onCreate and onViewCreated, and its comments describe how those fit together. The header says the fields are filled "in s0". The Javadoc on the injection step says injection runs "before super.s0". The note in onViewCreated says the scope and lifecycle come "from W()", yet the very next statement calls getViewLifecycleOwner(). These short names don't match any identifier in the file, so the comments point at methods a reader can't find. I'll change them to onCreate, super.onCreate and getViewLifecycleOwner(), which match the code next to them.

This is only a documentation fix. No code or behaviour changes, so no test is needed beyond confirming the file still compiles. The sibling fragments (DraraViaFragment, RegulationFunctionFragment, NorbeRaFragment, TalveFenFragment) use the same kinds of names, such as R0, z0, P0 and Q0. Those should be mapped the same way to onViewCreated, onDestroyView, onStart and onStop, so every fragment uses one consistent vocabulary. In each file I'll check that the name I substitute really is the callback that comment describes.